The Pro API client can fetch K-lines but cannot fetch the call-auction forecast of a newly listed symbol. The app needs to show the indicative price and amount, the auction phase and its time window before trading opens.

ProApiService is a Retrofit interface that declares only the K-line queries today, such as getIndexKline. Each returns an Observable of StringStatusResponse. ProApi wraps those calls in a RetrofitRequest through ProRetrofit.transformResponse. There is no call to the "market/call-auction/forecast" endpoint and no bean to hold its result. I am adding a GET method, getForeCast, that takes a symbol query parameter and returns StringStatusResponse of a new CallAuction bean. The bean holds symbol, state, indicativePrice, indicativeAmount, startTime and endTime. The two indicative values stay as Strings so decimals come through exactly as sent. I follow the same envelope and wrapper as the K-line calls rather than building a socket subscription, because the forecast is a one-off query.

ProApi needs a matching getForeCast that composes transformResponse. A test against the exchange test server should pin down the forecast itself. With sells of 10 at 4.9 and 30 at 5.1, and buys of 20 at 5.2 and 15 at 5.0, the result should be price "5.1", amount "20" and state 1. It should also check that the forecast executes no trades.